In the network-config plugin's BLE pairing code, the local that holds the "deviceName" argument is called deviceInfoId. That name suggests it holds an id or a DeviceInfo, which it does not. Anyone reading the lookup or the check that decides whether a DISCOVERED event goes out is misled. The variable should be named for what it holds. Behaviour must not change.

Right now the method reads args.get("deviceName") into an Object named deviceInfoId. For BLE it looks up discoveredDevices by that value, falling back to args.get("deviceId") when the value is null. Later it sends the DISCOVERED progress event only when the value is non-null. The code is correct, but the name hides two things: the key is a device name, and it is the presence of that name, not of an id, that controls the event. The neighbouring comments already talk about the "device name", so the code and the comments disagree. I'm renaming the local to deviceName to match the argument key and the comments.

This is a plain local rename inside one method, so nothing outside it can depend on the name. I keep the Object type and the null checks exactly as they are, so a missing name still falls back to deviceId and still suppresses the event. A test should confirm that a BLE config with a deviceName emits DISCOVERED, and that one with only deviceId uses the discovered entry and emits nothing.